The mod's load test confirms that blocks and items register and that each one gets a model location. It never checks that those locations point at real asset files. A missing or misspelled blockstate or item model JSON, or a missing fluid texture PNG, goes unnoticed until someone launches the client and sees purple-and-black placeholders. I want the test suite to fail when any registered model location has no matching blockstate or item model, or when the liquid taint fluid's still or flowing texture is absent.

Right now the test class builds a Host and walks the registries to count what got registered. It probably also checks model registration through ModelLoader, since that is already imported. Nothing ties a ModelResourceLocation back to a file under the assets folder, so a typo in a blockstate name or a forgotten item model only shows up at runtime. The test ModelLoader keeps a LOCATIONS map from item to a metadata→location map, and that already holds every location the mod asked for. Iterating that map is cheaper and more complete than rebuilding the expected names by hand from block and item lists.

For each location I split it into domain and path with func_110624_b and func_110623_a. I accept it if either assets/<domain>/blockstates/<path>.json or assets/<domain>/models/item/<path>.json is on the classpath. Blocks normally resolve through blockstates, while plain items use an item model, and either file is enough for the client. I skip the variant part of the location on purpose: checking that each variant exists inside the blockstate JSON would mean parsing JSON, which is more than this test needs. The location's toString goes into the failure message so a broken entry is easy to spot.

Fluid textures never go through ModelLoader, so they need their own check. I look up "liquidtaint" from FluidRegistry and assert that textures/<path>.png exists for both getStill and getFlowing. If the fluid is not registered under that name, the lookup probably comes back null and the test errors. That is an acceptable failure too. Resources resolve through getClass().getResource with absolute paths, so the test depends on assets being on the test classpath. The only other edits are the new imports.